The firmware update view model is hard to read and maintain. Its state holders, sharing policy, launches and dispatcher all go through short, unclear wrapper names, and values are written with calls like `o(null, value)` and `n(null)`. Nobody can tell at a glance which flows are mutable, how long shared queries stay alive after the last subscriber leaves, or which jobs run on a background thread. I want the same behaviour written against the standard kotlinx.coroutines API. That covers the view model and the code that reaches into its flows: the connection observer, the reset actions and the firmware read task.

Right now every local state holder in `FirmwareUpdateViewModel` is typed `P_2` and built with `F_2.c(initial)`. Writes go through `o(null, value)`, and `deviceInfo` is cleared with `n(null)`. The Room queries and the repository value flow are shared through `F_2.m` with a policy from `v2.I_2.a(2, 5000L)`. The five init jobs and the Ymodem send job are started with `s2.y_2.r(scope, ctx, 0, block, flags)`. Most pass a null context with flags 3, while `InitIoJob` and the send job pass `s2.F_2.b` with flags 2. The existing comments already say these are the view model's scope, a background context and a state-holder pairing, but the names hide it.

The fix is to say what these things are. `P_2` becomes `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(initial)` and written with `setValue`. The sharing policy becomes `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`: a 5000 ms stop timeout and no replay expiry, which is how I read the `(2, 5000L)` call. Each launch becomes `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. A null context maps to `EmptyCoroutineContext.INSTANCE`, and `s2.F_2.b` maps to `Dispatchers.getIO()`, since the comments already treat it as the background dispatcher used for upgrade and save work.

I could add small named helpers around the old calls and leave the call sites alone. That would keep an indirection layer nobody understands, and it wouldn't let other classes type their fields properly. Using the library types directly also makes the `A_2` wrappers read clearly as read-only views over a `MutableStateFlow`. I'm leaving `A_2` and `F_2.m` in place for now, because their meaning is less certain and they aren't what makes the code hard to follow.

The edge cases are in the mapping itself. The flags value has to match the start mode. Flags 3 with a default start, and flags 2 with an explicit context and default start, both come out as `CoroutineStart.DEFAULT`, so neither launch starts lazily. `scanResultFlow` starts at null and must stay nullable. `logsFlow` and `stageFlowRaw` start from the shared empty list. `startUpgrade` replaces the logs with a single fresh line rather than appending, and that order of writes has to stay exactly as it is. `sender.cachedResult` now holds a real `Job`, so the disconnect path has to cast to `Job` and call `cancel(null)` instead of `b(null)`.

Other code has to change with it. `ConnectionStateObserver` casts `epcRecords.a` and `deviceNameFlow.a` to the flow type, launches `SaveSessionTask` on IO, and cancels the upgrade job. `ResetActions` writes the dialog flags and launches `ResetJob`. `FirmwareReadTask` casts its scope and, on failure, puts an error line ahead of the existing logs and resets the flags. `BleClient.detectionState`, `locateEnabled` and `deviceInfo`, plus the base view model's `confirmDialogVisible` and `resultDialogVisible`, probably also need to be declared as `MutableStateFlow`, because `cancelFlow` and `retryFlow` are assigned from the dialog flags. I still need to check that in those files. The comments that mention `s2.F_2.b` or `b(null)` should describe the new calls.

A test should pin the initial values: null for the scan result, 0 for percent, false for each boolean flag, and an empty list for logs and stage. After `startUpgrade` it should see the upgrading, busy and locate flags set to true and the mode set to `ProtocolMode.UPDATE`. After a `DISCONNECTED` state it should see the send job cancelled, `cachedResult` null, and both flags back to false. A shared query should keep emitting for about 5000 ms after its last collector leaves. It's also worth checking that `InitIoJob` and the send job run on an IO thread rather than the main one.